When a filtered member finding report has an empty member name, findFindingForCell hides every finding, because no visible cell key ever has a blank member. Cells that are visible for some member with the same variable and row should keep their finding.

Right now findFindingForCell asks the delegate for a finding. If there is none, or there is no visible set, it returns that answer unchanged. Otherwise it builds a CellKey from memberName, the variable and the row, and keeps the finding only if that exact key is in the visible set. When memberName is empty, the key carries a blank member that probably never matches a stored key. So every finding gets filtered out, even though the cell is visible for some member.

I'll keep the exact contains check for non-empty names. For an empty name I'll scan the visible set and accept any key whose rowIndex equals aRowIndex and whose variableName equals the key's variable name. I compare against key.variableName() and not aVariable directly, because CellKey.of may normalize a nullable variable. That is worth checking. The scan is linear, which is probably acceptable for this set. Tests should cover three cases with an empty member name: a match by variable and row under another member, a mismatch on row or variable that returns null, and a non-empty name that still needs an exact match.